The Robolectric tests fill in text fields by hand-casting views to EditText and calling setText. The same boilerplate is repeated in CurrencyTest and the other test classes, and some of those classes also carry their own private copies of shared helpers. This makes the tests noisy and inconsistent. Typing into a field should read the same way in every test, using the shared test helpers.

CurrencyTest already pulls its helpers from Jobs through a static import: follow, list, row and drawer. Yet it still types into the search box with ((EditText) c.findViewById(R.id.editTextSearch)).setText(...) in two places, once with "EUR" and once with "€". PinLockTest has its own static type(Activity, int, String), and CategoryTest types into both dialogs and activities the same long way. The natural step is to give Jobs a type helper that takes a view-holder and an id. CategoryTest calls it with a Dialog as well as activities, so it has to accept both, probably with two overloads. Once that exists, CurrencyTest calls type(c, R.id.editTextSearch, ...) and no longer needs the EditText import.

I also need to check that the shared helper behaves just like the plain setText. If it idles the looper afterwards, that is harmless here, because both assertions read the filtered adapter. The tests should keep pinning the same outcomes: "EUR" filters the list down to exactly one row, and after the currency is picked, searching "€" shows that row as checked.